Test clicks on shown text don't act like a real user. Today they call the click handler directly, even when the text is scrolled off, covered or too small to touch. Tests should tap text the way a finger does and fail when no finger could reach it.

Right now Shown.click finds the view showing the text, then climbs parents until it reaches one with hasOnClickListeners. If it meets an AdapterView on the way, it calls performItemClick for that row. This jumps straight to the listener. It ignores whether the view is on screen, whether it has size, and whether something else sits on top of it, so tests pass for screens a user couldn't actually operate. Screens.click does the same parent climb and has the same gap.

I'm giving Screens a tap(view, what) helper. It scrolls the view into sight, checks that its centre falls inside its visible rect, and sends DOWN/UP events through the root view. Both click helpers will use it, which makes the AdapterView special case in Shown go away, since real touch dispatch reaches list rows on its own. A test should pin down that a visible row triggers its item click and that an off-screen or zero-size view fails with an assertion.